The Modules screen offers no way to search. It shows every installed module, so someone with many modules has to scroll to find one. I want a search on that screen. Tapping "Search" should open a text field in the top bar. Typing should narrow the list to the modules that match the query, for example by author name. Closing the search, or leaving the screen, should bring back the full list. The screen's title should still show when no search is open. This matters because the list gets long and hard to scan.

Right now `ModuleScreens.modules` fetches the `ModulesViewModel` and collects `localFlow` into state. Inside a linear layout it then draws the install button, sets up the modules menu and renders the scaffold content. There is no top bar of its own and nothing to search with. The view model already seems to carry the search state, since it has `isSearch`, `query`, `openSearch`, `search` and `closeSearch`. The filtering of `localFlow` is probably done there, but I should still check that it applies the query. My job is to connect that state to the UI.

I'll write a `searchBar` helper in `ModuleLists`. It reads `isSearch`, and it collects `query` with "" as the starting value. Both go into `PackedValue.SearchField`. That field gets a title lambda that shows the `page_modules` string, an actions lambda, an on-change callback that calls `viewModel.search`, and an on-close callback that calls `closeSearch`. The actions lambda draws a "Search" button only when no search is open, so the button and the query field never appear together. I'm using the existing search-field composable rather than building a custom row with a text field, because it already handles swapping between the title and the query input. `searchBar` goes first in the layout, above the install button. The search state lives in the view model, so it would outlast the screen and the user could come back to a stale filter. To prevent that, I'm adding a `disposableEffect` keyed on the view model whose dispose step is `ActionLambda2` kind 4. I believe that closes the search, but how kind 4 behaves needs checking.

The test should set up a second module, "Beta", whose author is Bob, next to the existing "Alpha". It then clicks "Search", waits for an EditText to appear and types "bob". Finally it waits until "Beta" is on screen and "Alpha" is not. That confirms the button opens the field, the typed text reaches `search`, and the list filters on author.